The Glide wrapper in com.smart.android.image is called ImageLoader2. The "2" suggests a second version and makes call sites awkward to read. Give the class the plain name ImageLoader and switch every caller over to it, with no change to loading behaviour.

PhotoGalleryAdapter loads each page's webp thumbnail through ImageLoader2.getRequestManager(context), with a 0.2 thumbnail and a RequestListener. Several other classes call the same wrapper. They include PhotoGalleryActivity, RecordPhotoAdapter, BillListAdapter, ActEventAdapter, NineGridTestLayout, GlideImageLoader and a second PhotoGalleryAdapter. The rename is purely nominal. The class body stays as it is, so every call site other than GlideImageLoader needs only its import and qualifier changed. Here that means the import and the getRequestManager call in this adapter.

The one real snag is GlideImageLoader. It imports com.yancy.gallerypick.inter.ImageLoader, which would collide with the renamed class. I'll drop that import and spell out the gallerypick interface fully in the implements clause, like the imagepicker one already is. Comments that mention ImageLoader2, such as in ImageLoadListener and NineGridTestLayout, should follow. Callers I'm not changing here still need a check. A clean compile is the test that matters, plus a quick check that thumbnails still load in the gallery.